The exam program's output tests do not run the exam the way a user meets it. ExamOutputJobsTest opens a new exam by hand and then writes into Application's private overrideDatabase and overrideProject fields through reflection, because the exam window was thought impossible to open in a test. The other exam tests repeat the same setup, each in its own variant. So the questionnaire print and the results announcement are checked against an exam the real window never opened. The tests should open a new exam's actual window and check both outputs there, with the same setup shared by all exam tests.

Right now ExamOutputJobsTest builds a new exam itself. It creates a KlausMain, initializes settings, sets the messages prefix, connects the file database "klausdb" in the temp home, creates the KLAUS schema and the sample exam, and calls Initializer.onDatabaseReady. The exam window is a JFrame, so the test skips it. Instead a setOpened helper sets Application.overrideDatabase and overrideProject through reflection to the Klaus evaluation and its area. It then adds one choice question to the first part, calls finishChildren on that part and commits the model. At teardown it clears those fields, clears the registry and closes the DBMS config. ExamDesignTest and ScoringExamPathTest each have their own version of this setup, and ScoringExamPathTest even uses an in-memory database. The real path, where the task after login opens the exam window on the evaluation, is never run.

My plan is one shared helper for all the exam tests. It opens a new exam as "new exam" does, puts a test's questions into the first part before the window exists, creates a KlausApplication for the user "Klaus", and runs StartProgramTask through ActionRunner.runAndWait. A Consumer over the first QuestionBlock3 works for the question step, so this test passes its createChoiceQuestion call as a lambda. An examFile argument covers tests that save, and null means a new, unnamed exam. The helper's close disposes the window, clears the registry, and closes the DBMS config only if one exists. I prefer this to keeping the reflection, because the reflection ties the tests to private field names and skips whatever the window itself sets up. The price is that the tests need a display (Xvfb), and there is only one per JVM.

In this file the reflection helper and the imports for DatabaseSchema and Field go away, and the class comment says the outputs come from the exam window of a new exam. A static window field holds the window until teardown. The @AfterAll still calls Initializer.onDatabaseReady after closing, because that drops the cached distribution type of this database, and it still restores user.home. One thing to watch is the order: the question has to be committed before the window loads the exam, and the helper does that before it builds the window. The other exam tests move onto the helper too. ExamDesignTest uses it with a saved exam file, and ScoringExamPathTest moves to a @TempDir.

The existing tests should keep checking the same things: the preview prints a questionnaire containing QUESTION, and the results tab writes its announcement. The difference is that both now run in a real opened window, so the tests prove the outputs work in the exam a user would have open.